Several test classes each carry their own copy of a "wait for background work" loop, and the copies have drifted apart in step counts, sleep intervals and failure style. We want one shared, bounded wait of about five seconds that every Robolectric test uses, so timeouts and failures behave the same everywhere.

In MainMenuScreenTest, waitFor idles the main looper and sleeps 10 ms, for up to 500 rounds, then asserts the condition. Other tests do the same job differently. CropImageTest sleeps 50 ms over 100 rounds. StickerPasteScreenTest has a private await. RemoteGalleryTest uses a deadline and calls fail("timed out"). MainActivityTest, SinglePhotoViewerScreenTest and PhotoGridScreenTest inline 250-round, 20 ms loops, and some of those loops don't even assert when they end. I'll keep one static waitFor in a small final utility class in the base test package. It runs 250 rounds of idle plus a 20 ms sleep, then assertTrue on the condition, which keeps the budget at about 5 s. Each test statically imports it in place of its local copy.

An inherited helper or a JUnit rule would tie these unrelated test classes together, and a plain static import is lighter. MainMenuScreenTest's waitFor is public static, so other tests may call it through that class. Those call sites still need a look so they can switch to the shared import. Unused BooleanSupplier and Looper imports go away. The inlined loops gain a real assertion on timeout, which could expose waits that were silently passing before.